Several spots in the form-building code narrow an HTMLElement to a subtype in a clumsy, doubled-up way. They call the subtype's Class.cast and then apply a plain cast to the result anyway. This happens when ordering grids by their master grid, when searching for rich-text memos through detail panels, and when deciding whether grid CSS must be imported. The double cast adds noise and hides what is a simple downcast. The code should use one ordinary cast each time, with no change in behaviour.

In the grid comparator, in findRichText and in importGridCss, each element is first checked with instanceof and then turned into HTMLGrid, HTMLDetailPanel or HTMLMemo through SomeType.class.cast(elm). That result is then wrapped in an explicit cast to the same type. Class.cast is generic and already returns the right static type, so the outer cast does nothing. The reflective call gives nothing here either, because the type is known at compile time and the instanceof check just before it guards the conversion. Both forms throw ClassCastException in the same cases, and neither can here because of the guard. So one plain cast says the same thing with less ceremony.

I considered dropping only the outer cast and keeping Class.cast. That still puts a reflective call where the language has direct syntax, and the pattern makes readers wonder whether something dynamic is going on. A plain cast is the idiomatic choice. I'm not touching the logic around the casts: the comparator still compares master-grid codes with ==, findRichText still returns on the first detail panel it meets, and importGridCss still recurses into the detail panel's creation form.

No edge cases change, because behaviour is identical, including for null elements. The instanceof checks fail on null, so the cast is never reached. The same idiom probably shows up in other classes that touch this one, and it is worth a quick search there. I see no need for a new test. Existing coverage of grid ordering, rich-text detection and grid CSS import should pass unchanged, and a successful compile plus those tests confirms the change is purely cosmetic.